The word list screen calls its hosting activity, context, list view and adapter through short, unclear method names. It also declares its lifecycle hooks under names like c0, s0, x0, y0, q0 and h0 instead of the standard Fragment callbacks. The framework may never invoke those hooks. If so, the filter mode, title, saved scroll position, options menu and ad pause/resume behaviour silently do nothing, and the code is hard to read. The fragment should use the standard Fragment lifecycle and accessor methods so it behaves correctly and reads plainly. Existing behaviour and stored keys stay the same.

Right now the fragment reaches its activity through h(), its context through p(), its list view through x1(), and its adapter through w1(). It calls i1(true) where it clearly means to turn on its options menu, and I(...) to fetch a string resource. Its lifecycle work sits in methods named c0, s0, x0, y0, q0 and h0. c0 picks listMode and loads wordList. s0 saves the first visible row under "listposition1". x0 resumes the ad and refreshes the list. y0 writes listMode under "allfofav1". q0 forwards menu items to the drawer toggle. h0 tears down the ad. The comments already describe these hooks in lifecycle terms, such as "set before c0" and "written by s0", so the intended mapping is clear even though the names are not.

The problem is that nothing guarantees the framework calls these names. If the Fragment base class only dispatches onCreate, onPause, onResume, onSaveInstanceState, onOptionsItemSelected and onDestroy, then listMode is never assigned. The null-unboxing the doc comment warns about then becomes a real risk. The scroll position is never saved, the menu never appears, and the ad is never paused. Renaming the overrides to the standard callbacks is the fix that matters. The accessor renames (getActivity, getContext, getListView, getListAdapter, setHasOptionsMenu, getString) go with it, so the file compiles against the real API and a reader can follow it.

I'm keeping the change a rename and not restructuring anything. Every call site keeps its arguments, the order of super calls stays where it is, and the preference keys "listposition1" and "allfofav1" stay identical. Users' stored positions and saved state therefore keep working. I'm using getContext() for the two PreferenceManager lookups because p() was used there, and getActivity() everywhere h() appeared, including the WordAdapter constructor and its inflater. That preserves which object each call gets. I'm updating the comments that name c0, s0 and x0 so they refer to onCreate, onPause and onResume.

Several other odd names remain and I'm leaving them alone for now. These include y().r(true), y().u(true), y().w(title), drawerToggle.l(), drawerLayout.d(3), adView.c() and adView.d(), the drawer toggle's c(View) override, and the search listener's b(String). They probably map to support action bar, drawer and ad APIs. The drawer and search callbacks have the same risk of never being called. Each still needs a look against the real library signatures before I rename it, and guessing wrong would break things. Other files in the project probably need the same treatment.

There are edge cases I'm keeping in mind. getActivity() can return null once the fragment is detached. The drawer close callback and the posted setSelection runnable may run late, but the old code had the same exposure. In onResume, adView is dereferenced without a null check when the network is connected. Now that onResume really runs, this path is live, so I want to confirm adView is always created in onViewCreated. Similarly, onPause calls getListView(), which assumes the view still exists at pause time. That should hold for a ListFragment.

A test should check that onCreate actually runs. For each filter 1 through 4, the activity title should become "All Verbs", "Favorites", "Not Mastered" or "Mastered", with the matching list. A saved "allfofav1" value should take precedence after recreation. Scrolling, pausing and recreating should restore the same first visible row from "listposition1". The options menu with the search hint should appear. The drawer toggle should consume its menu item, and onActivityResult should refresh the adapter.